The reporting loop can spin forever on an empty "{}" package whose file cannot be deleted. Separately, upload failures keep counting after a successful submission, so scattered failures can wrongly trigger the wipe of all stored event data. Both need fixing.

When the reporter reads a package whose JSON is just "{}", it calls DataFileStore.deleteCurrent(appContext) and continues without checking the result. If that delete fails, the next pass probably picks up the same file again. The loop then never ends and does no useful work. deleteCurrent already returns a boolean, so I want to check it and return from the reporting pass when it is false. I don't want to skip ahead or retry, because the current file is probably still at the head of the store. I should confirm that in DataFileStore. A later run can try again.

The second problem is failTimes. Inside the submit block it only ever goes up. Once it reaches its limit, DataFileStore.instance.clear() runs and the method returns. Nothing resets it after a good upload, so it counts all failures, not just consecutive ones. I'll add an else branch that sets it back to zero on success, so only a run of failures in a row clears the data. Tests should cover two things: a "{}" file that can't be deleted ends the pass, and failures separated by a success never trigger clear().